View lookups in the ad setup code use hard-coded integer resource ids, and there is a pointless local copy of a field plus a redundant cast. This is fragile: if resources are regenerated, the banner lookup could silently hit the wrong view. Lookups should reference the named resource.

In onSdkInitialized, SdkInitListener copies this.activity into a local that shadows the field. It then creates and loads the MaxInterstitialAd and finds the banner with findViewById(2131361863), cast to MaxAdView. A raw integer carries no link to the layout. If the generated ids change, the lookup can return null or a different view, and the failure only shows up at runtime. Referencing R.id.adView, after importing the app's R class, ties the lookup to the named view. The generic findViewById infers the MaxAdView type from the field, so the cast and its import can go. The shadowing local adds nothing, so the field is used directly.

The same pattern exists elsewhere: CategoryAdapter uses literal ids for its title and icon, and InterstitialAdListener has the same redundant local. Other files probably need the same sweep. A test should check that the banner view resolves to a non-null MaxAdView and that the adapter's holder views are found.